The zenterex volume-by-sources use cases still depend on the old garnetor GroupProductSourceEntityRepository. We want them to read group product sources through the cmqaxum2 repositories layer, so the sources (BEES, Televenta, Otros) and their order come from one place. Each source's share should stay correct.

The use case for volume by business unit and group product sources imports GroupProductSourceEntityRepository from app.garnetor.data. It calls getGroupProductSourceEntities() and walks the result in repository order, skipping null entries. The sibling use cases, by-UN and total sources, and their Dagger factories have the same dependency. The cmqaxum2 repositories package now has its own GroupProductSourceEntityRepository, which probably wraps the garnetor one together with a SesionCache. Its listing method is getAllSourceEntities().

In this file I change the import and the call, and I keep the null-safe forEach and the null check. That way the ordering and skipping behaviour stay as they are. Swapping in the wrapper type at the injection point is simpler than adapting the old type in each caller. The factory imports have to follow, or the injected types won't match. A test should fix three things: the output order follows the source entities, sources with no client rows still appear with 0, and shares are computed only from the chosen client's rows.